The valuation form's tyre condition field is getting a clearer name that says it is the front tyre, as part of a wider renaming of form fields. The third submit step still refers to it by the old name. It needs to keep three behaviours for that field: require it before submitting, send its condition and cost, and highlight it when empty.

SubmitClickListener3 reads activity.tyreButton in three places. The first is the long non-empty check that gates submission. The second is where the JSON is built: its text goes through AppHelper.splitDescriptionAndPrice into a quality and a cost, and "NA" in the quality is replaced with "Not Applicable". The third is the failure branch, which turns the hint to R.color.error_color when the field is empty. The form activity, probably ValustepSecondCv, now exposes this field as frontTyreButton. The new condition-picker screen already lists form.frontTyreButton, so the old name no longer exists and this listener has to follow. Keeping an alias field under the old name would just leave two names for one button, so a straight rename is cleaner.

Only the field reference changes. The splitting, the "NA" substitution and the local tyreQuality variable stay as they are. Any other code still using tyreButton needs a look too, since the rest of the renaming lands in other files. A test should pin down three things. Submission is blocked and the front tyre hint turns to the error colour when the field is empty. A value like "GOOD  - RS cost" still produces the same quality and cost. "NA" still becomes "Not Applicable".